Several screens hand mContext to Glide.with through an explicit (Context) cast. One list screen also casts items it gets back from the adapter's getDatas(). These casts add noise without changing behaviour. They also make the code look as if the base types were weakly typed. I want the redundant casts gone, and with them the Context imports that only existed to support them.

In LivePlayBackActivity, the cover image is loaded with Glide.with((Context) mContext). The android.content.Context import is there only for that cast. LiveIntroDialog, SplashActivity and LocalPhotoActivity use the same pattern. My guess is that mContext in BaseActivity and BaseDialogFragment is already declared with a type Glide.with accepts, so the cast does nothing. I still need to confirm the declared type in each base class. If mContext turns out to be something other than a Context subtype, dropping the cast would select a different overload or fail to compile.

The fix is to pass mContext directly and delete the unused Context import in each file. In the playback list, getDatas().get(position) presumably returns LivePlayBack already through the adapter's generic type, so that cast can go too. None of this should change runtime behaviour. The check is a clean build, plus a quick look that the cover images still load.